The nine-grid home fragment no longer builds against the shared fragment base class and utility packages. Its neighbouring fragments now use the renamed hooks and helpers, but this one still calls old names with unclear short forms and imports LogUtil from a package that no longer exists. The fragment should compile again and follow the same lifecycle and helper conventions as its siblings. It should still do what it did before: load its tab data once when first visible, record the page view, open network settings from the error view, and release its view bindings when the view is torn down.

Right now IndexNineNewFragment overrides methods with unreadable names (i, B_, C_, ag_) and calls helpers like p(), aA_() and s(). It also reads base-class fields named hasLoaded, isUserVisible and mActivity, and overrides initRootView and initView. The sibling fragments IndexCategoryPro2Fg and IndexHomeNewFragment have moved to createView on the base class, and IndexHomeNewFragment overrides initData. They import LogUtil from util.log and NetworkSettingUtil from util.network, and they call setArguments and getArguments. This fragment is behind, so it no longer matches the base class it extends.

I map each unclear override to the lifecycle method it stands for, using what it does. The one that calls ButterKnife.unbind has to be onDestroyView, because bindings belong to the view and must be released when the view goes. The other three only call super, so the override names are all that matter: B_ becomes onPause, C_ becomes onResume and ag_ becomes onDestroy. Calls that need a Context or Activity become getActivity() or getContext(). getCurrentFragmentManager now declares a real FragmentManager return type. For its return value I use getChildFragmentManager(), which is probably right because this fragment hosts its own view pager of pages. I still need to check that the adapter built from it behaves the same as before.

The base-class hooks follow the siblings' shape. initRootView becomes createView, and it still inflates fragment_index_nine_new and looks up the top base. initView becomes initData, and it still inflates the tab indicator layout and sets up CustomTabLayout with text size 14 and scroll offset 5. lazyLoad keeps its guard but reads isVisibleToUser with isPrepared. It still requests 70002 only when the view pager has no adapter, so the data loads once on first visible show and not on every visit. onInvisible checks isViewInitialized where it used to check hasLoaded. The branch is empty, so behaviour is the same whatever that flag means, but the field has to exist on the base class. getCurrentActivity returns activity instead of mActivity.

For the helpers, the LogUtil import moves to util.log. The NetworkSettingUtil import already points at util.network, but the call becomes openNetworkSetting(getActivity()). StatisticsUtil.record becomes recordPage(getContext(), ""), which matches how HomeCategoryNewFragment records pages. I keep the statistics arguments exactly as they are, an empty page name, so that nothing reported changes.

I won't add compatibility shims on the base class to keep the old names alive. The siblings have already moved to the new names, and keeping two sets of hook names would make it unclear which one the base class calls. There are edge cases to keep in mind. If onDestroyView were misread as some other callback, ButterKnife.unbind would run at the wrong time, and the error-view listeners could touch views that are no longer bound. If the base class named its flags differently from isVisibleToUser and isPrepared, lazyLoad would either never fire or fire too early. These flag names need checking against BaseChildFragment.

Other fragments that extend BaseChildFragment or use NetworkSettingUtil.openNetSetting probably need the same update, so I'll search for the old names. A test should cover four things. The fragment compiles against the base class. lazyLoad requests data only when it is both visible and prepared and the adapter is still null. Returning to the page does not request the data again. Tapping the network-settings button opens system settings from the host activity.